The last boolean of `loadImageFromUrl` is called `enableMemoryCache`, but callers use it to decide whether the fetched image is actually shown in the view. The name misleads anyone reading or calling the method. The API should say plainly that this flag controls display, and it should line up with the download manager it is passed to, so that prefetching and showing are not confused.

Right now `loadImageFromUrl` takes `enableMemoryAndDiskCaching` and `enableMemoryCache` and hands both straight to `ImageDownloadManager.loadImage`. Inside this class the second flag is not used for anything except being passed on; it only reaches the manager. I'm renaming it to `display` and passing it along in the same position, so that the view's API matches what the manager does with that argument. The manager's signature and its handling of the flag need the same rename, probably in the same change. That avoids one side saying "cache" and the other meaning "show". Call sites pass positional booleans, so they still compile either way, but each one still needs a look to confirm that what it passes means "display".

While I'm in `handleImageLoaded`, I'm folding the `getConfig()` local into the `copy` call. This is cosmetic. The listener's mutable copy is still made before `super.handleImageLoaded` uses the original, and still only when both `bitmap` and `listener` are non-null. A test should pin down that display true puts the bitmap in the view. It should also check that display false leaves the view's image alone while the listener still gets its callback, assuming the manager honours the flag that way.